The sport screen test passes even when nothing is really right. Its login helper only checks that the server returns 200. It never puts the returned user into the app session the way the login screen does, so the sport screens run with no logged-in user. The test also waits for the summary text to turn non-empty as a sign the data has loaded, which is a weak signal. Last, it passes on whatever result the event screen sets without checking that it is a success. The test should sign in like the app does, wait for the real record load, and assert a successful result.

Right now `logIn` in the sport test registers the mobile number, calls `UserRequest.login`, and asserts only that the callback code is 200. The callback also carries a data map, and LoginActivity takes the user out of that reply and stores it in the session. This helper skips that step, so `SessionManager.getInstance().getUser()` is probably still null when `SportMainActivity` starts. Any request that needs the current user then runs without one, and the test still passes. The fix is to keep the `data` map from the callback, wait on it with `Backend.until`, and pass its "user" entry, cast to `User`, to `SessionManager.setUser`, matching what the login screen does. I could instead drive LoginActivity the way the new glucose test does, but that adds a whole activity and a click path to a test about sport. A short comment saying this copies LoginActivity keeps the reason clear.

The wait for `summaryText` to become non-empty is also fragile. The summary may be filled from local defaults before any server reply arrives, so it does not prove the records have loaded. What the test needs is for `sportRecords` to be replaced. I save the list reference before waiting and then wait until `main.sportRecords` is a different object. That assumes the activity assigns a new list when the reply arrives instead of changing the old one in place. I should check that assumption in `SportMainActivity`, or the wait will hang until `Backend.until` gives up.

After `bt_complete` the test waits for the event activity to finish, then passes its result code and intent to `receiveResult`. If the save failed and the activity finished with RESULT_CANCELED, the later check on the last adapter item would fail with a confusing message, or might pass on stale data. Asserting `Activity.RESULT_OK` first makes the failure point clear.

The new imports are needed for these changes: `Activity`, `User`, `SessionManager`, `List` and `Map`. `logIn` is static and package-visible, so other tests in this package may call it. With this change they also get a real session, which should only make them more accurate.